The Swift reference and call-info types should expose the access control context, place, text, project and similar values as overridable getter methods rather than Kotlin properties. Implementations must keep behaving as before, and the call info must keep computing its access context only once.

Today SwiftAbstractCallInfo overrides accessControlContext as a property delegated to lazy(PUBLICATION). The lazy block reads place. For generic places, static or not, it returns SwiftAccessControlContext.GLOBAL_CONTEXT. For any other place it calls SwiftAccessControlContext.create(p). The base contracts are probably moving to getter methods, and the other implementations are switching to override fun getAccessControlContext(), getPlace(), getCacheKey() and so on. A property override then no longer matches. A delegate can't sit on a function, though.

I keep the delegate on a private backing property and have getAccessControlContext() return it. That keeps the one-time computation and the PUBLICATION race semantics the KDoc describes. Computing the context fresh on every call would be simpler, but it would call create on each access. Computing it eagerly in the constructor would call getPlace() from the base constructor, but SwiftInterpolationCallInfo and SwiftOperatorFunctionCallInfo only return a field of their outer reference, so it would work for them; keeping it lazy is what keeps the PUBLICATION semantics. A test should check that repeated calls return the same instance and that generic places give GLOBAL_CONTEXT.